The login flow delivers its reply through QXApplication.getInstance(), but that accessor does not reliably give back the Application that is actually running. When it returns nothing, or some other object, the login reply goes nowhere or lands in the wrong place. getInstance() should always return the live application instance once the app has started, and a test should pin this down.

QXApplication.onCreate sets the static mContext to this, so getContext works once onCreate has run. The static application field behind getInstance() is not assigned there. Whatever sets it elsewhere, it need not be the running instance. Login hands its reply to getInstance(), so that accessor has to give back the same object the framework created. The simplest fix is to assign application = this in onCreate, right beside mContext, where the instance is already known. I could instead route callers through getContext and cast it, but getInstance is the typed entry point login already uses. Setting the field at the same point as mContext also keeps the two in step: both are null before onCreate and both are the running app after it.

For the test I'll add a case to AccountTest under Robolectric. It asserts that QXApplication.getInstance() is the very same object as RuntimeEnvironment.getApplication(), using assertSame and not equality, since identity is the whole point. Robolectric runs onCreate before the test body, so the field should be set by the time the assertion runs.